Our hand-written Moshi adapters in the cart and api model packages depend on a project-local helper, DefaultConstructorMarker2, for their null and missing-field errors and for finding the Kotlin defaults constructor. Its name says nothing about its purpose, and it duplicates what Moshi already provides. These adapters should rely on Moshi's own utilities for these three things. Parsing must behave exactly as before: a required field sent as JSON null or left out is still rejected, and absent optional fields still get their defaults.

Each adapter uses DefaultConstructorMarker2 in three ways. unexpectedNull fails as soon as a required value such as isPublic, checkout, algorithm or payment is read as null. missingProperty fails when that key never appeared, on both the direct-constructor path and the reflective path. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor, alongside the Int mask. I want Moshi's com.squareup.moshi.internal.Util to provide all three, which is what Moshi's own generated adapters call.

I'll change only the import and the qualifier. Every call keeps its arguments, so the property and JSON names in the error messages stay the same, and the mask checks such as 0xfffffff9 and -7 are untouched. I considered keeping the local helper as a thin wrapper over Util, but that keeps the unclear name for no benefit. The cost is depending on Moshi's internal package, which can shift between Moshi versions.

The risky part is the constructor lookup. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same marker class the Kotlin synthetic defaults constructor declares. If it isn't, getDeclaredConstructor throws at the first payload that omits an optional field. I still need to check that the old helper's marker and exception types match Util's. The other adapters that import the helper change the same way. Whether the helper class can then be deleted needs a search. Tests per adapter should cover an explicit null required field, an absent required key, all fields present, and an optional field absent so the reflective path runs.